Subscribe-page analytics events do not reliably report the source the page was opened from. The "Resource" parameter should match the source the page itself records, for example "ContentGamePay" when it is opened from a game. Without that, subscription funnel data cannot be attributed to its entry point.

At present SharjahSubscribePoint keeps subscribeSource in its own private mutable field. Nothing guarantees that this field is set when SubscribeActivity opens, so createBasePoint can send a missing or stale "Resource" value. Meanwhile the page stores its source in SpKeyCache.SubscribeSource, probably alongside what AioSubscribePoint.from exposes. Two copies of the same fact drift apart. I could add another setter call wherever the page starts. Instead I will turn subscribeSource into a read-only getter that reads SpKeyCache.SubscribeSource each time it is accessed. Then there is one source of truth, and no caller can forget to update the field.

The getter casts the cached value to a nullable SubscribeSource, so a page opened without a stored source still yields null, as before. I still need to check that nothing assigns the old var, since it becomes a val. In SubscribeActivityTest, after opening the page from a game, I will assert that createBasePoint().getParams().get("Resource") equals "ContentGamePay". That ties the event's parameter to the stored source.